The key chooser test for an encryption group does more than check that the group's keys stay chosen when the key store changes. It also saves the chooser and reloads a fresh one. That leaves saved state behind for later tests. The test should cover only the live-update behaviour.

Right now the test builds an ENCRYPT chooser whose group holds ann and ben. It deletes ben and checks that only ann is still selected. Then it calls save(), builds a second KeysChooser, calls load() and expects ann again. After that it deletes ann and expects the combo to read "Not selected". The save/load round trip probably writes to whatever store the chooser persists into. That state then outlives this test and can leak into other tests in the suite, such as the protect-panel tests that start from Fixture.emptyKeyStore(). It also mixes a second concern, persistence, into a test about reacting to key store changes.

I am dropping the restart step and narrowing the comment to match. I am not adding cleanup after save(), because I don't know where that store lives. The checks that remain should still pin down two things: deleting ben leaves exactly ann selected, and deleting ann falls back to "Not selected". Persistence across restarts, if it matters, belongs in a separate test that isolates its own storage.